Screens that build API request bodies declare them with an unclearly named type, `c0` from package `r`. That makes the code hard to read and ties it to an odd dependency. Request bodies should be declared as OkHttp's standard `RequestBody`, with behaviour unchanged.

In the customer-picking dialog, tapping a customer other than the one already selected builds a body with `RequestBuilder().params("customer_id", item.memberId).create()`. That body is stored in a variable typed as `r.c0` and passed to `ApiRequester.chooseCustomerCheck`. The name `c0` says nothing about what it is. The same pattern repeats in the reward dialog, bill, cart, complaint, queue, payment-result and other screens.

I'll switch the import to `okhttp3.RequestBody` and retype the local variables at each call site. I won't add wrappers or use `var`-style inference. For this to compile, `RequestBuilder.create()` probably has to return `RequestBody`, and the `ApiRequester` methods have to accept it; I still need to check both. The selection guard (`selectedId == null || !selectedId.equals(item.memberId)`) stays untouched. The real test is a clean build with no remaining `r.c0` references, plus confirming that the check request still sends `customer_id`.